The provider factories call `Preconditions.a(...)` to null-check what each module returns. That name is unclear and does not say what the call does. Every factory should use the descriptive null-check method `Preconditions.checkNotNull` instead, so the injection code is readable and consistent across modules.

Right now `ShowsModule_ProvideVarietyPlayHistoryUseCaseFactory.get()` asks `useCaseProvider` for a `VarietyAddPlayHistoryUseCaseImpl` and passes it to `module.provideVarietyPlayHistoryUseCase`. It wraps the result in `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". As the comment says, nothing is cached, so this runs on every call. The behaviour is fine; the problem is the name `a`, which tells a reader nothing. I am switching to `checkNotNull` with the same arguments and the same message, which makes the null guard obvious. I keep the explicit check rather than dropping it, because the guarantee that a non-@Nullable provider never hands back null still matters.

The same one-line rename is needed in many sibling factories across GeneralModule, ArticleModule and ShowsModule, plus others beyond this one. `Preconditions` probably needs to expose `checkNotNull` with this signature, and that needs a look. A test should check that `get()` returns the module's instance, and that a null from the module throws with the exact message.